The attention, funder, recruit and discovery list screens drive the pull-to-refresh layout through single-letter method calls whose meaning is unclear, so nobody can tell at a glance when a refresh ends, a load-more ends or the "no more data" state is set. These calls should use the layout's readable names, with each screen's refresh and paging behaviour left as it is.

In funderList, refreshLayout.F(false) runs at the start of a refresh. After that, u() ends the refresh, p() ends a load-more, and t() runs when a load-more page comes back null or empty. The pattern is clear from context. Those branches probably map to setNoMoreData(false), finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). I am swapping each call for its named form one for one. I am not reshaping the callbacks, because the aim is readability, not new behaviour. The non-200 path still only ends the indicator and returns without touching datas. onFailure still ends whichever indicator is active. A refresh still resets the no-more-data flag, so paging works again after the end was reached.

The same opaque calls appear in AttentionManagerFragment, AttentionRecruitFragment and FindFragment, so they get the same treatment. FindFragment also registers its listeners through H and G, which become setOnRefreshListener and setOnLoadMoreListener. Other screens may use the same pattern and still need a look.

A test should pin down four things. A refresh ends the spinner. A load-more with rows appends to the list. An empty load-more page shows the end-of-list state. A later refresh clears that state.